The password-change screen binds its views and starts its network task through oddly named calls: a `com.c.a.d.a.d` annotation, `com.c.a.e.a`, and a task-specific `modifyPassword()`. These are unclear and out of step with the rest of the app. The screen should use the xUtils library's readable view-injection API and the same task-launch entry point as the other screens. Its behaviour should stay the same: the title, submit button and both password fields are bound, and submitting starts the password change.

Right now `ModifyPasswordFragment` marks `titleView`, `submitButton`, `passwordInput` and `confirmInput` with `@com.c.a.d.a.d(a = R.id...)`. In `onCreateView` it calls `com.c.a.e.a(this, view)` to fill them. `submitNewPassword` then runs `new ModifyPasswordTask(this, this).modifyPassword()`. The names say nothing about what they do. The login, password and phone-number fragments and `MyVisitActivity` are moving to `com.lidroid.xutils.view.annotation.ViewInject(R.id...)` and `com.lidroid.xutils.ViewUtils.inject`, so this fragment should match. I'll swap each annotation one for one and keep the same resource ids. I'll call `ViewUtils.inject(this, view)` at the same point in `onCreateView`, before the view is returned, so the fields are set before any click handling touches them.

For the task, I'll call `executeTask(new Void[0])` instead of `modifyPassword()`. The sibling fragments launch their tasks the same way. Probably `ModifyPasswordTask` inherits `executeTask` from a shared base task, but I still need to confirm it exists there with that signature. A test should check that all four views are non-null after `onCreateView`, and that a valid submit really starts the task.